Opening a health entrance whose link has no query string of its own, such as a plain H5 page, builds a broken address. The relation, validity and auth-code parameters are tacked on with "&" and no "?", so the page never gets them as query values. Links with or without an existing query should both receive the parameters correctly.

In CheckPasswordCallback, after the password check succeeds, the forward URL is built by taking getForwardContent() and appending "&relationId=...&relationType=...&validTime=...&authCode=...". That only works when the forward content already carries a "?" query. For a link like a bare apply page, the result is a path followed directly by "&relationId=", and the parameters are never read as query values. AppNavigator builds its direct-open URL with the same "&" assumption, and its comment says so outright, so both places need the same fix. I'll choose the separator from whether the forward content already contains "?": use "&" if it does, "?" otherwise, then add "relationId=" and the rest unchanged. A simple contains check fits how these links look. A link like "#/visits?from=app" contains "?" and keeps today's "&" behaviour, so that case doesn't change.

I'll also fix the comment in AppNavigator. Tests should cover both paths for a link without a query. After the PIN check, the started activity's url should begin with the link followed by "?relationId=". For the direct open through navigateToEntrance with isHealthPwd set, the parsed Uri should keep the original path and read relationType as SELF.